The subscribe customization screen's activity has naming that does not follow the project's Java conventions, and it makes the class harder to read and search. The list adapter field is misspelled ("Adater"). The login id and token are held in instance fields written in all caps, as if they were constants. A method parameter starts with a capital letter, as a type name would. I'd like these names cleaned up to normal lower-camel-case field and parameter names, with the typo fixed. Behaviour must stay exactly the same: same requests, same adapters, same data flow.

The activity keeps a CustomSubscribeListViewAdapter in a field named mListViewAdater, which is missing a "p". It is created in the setup code, handed to mGridViewAdapter through setListViewAdapter, set on mListView, and notified in two places after data loads. Anyone grepping for "Adapter" misses it, and it sits oddly beside the correctly spelled mGridViewAdapter. I'll rename it to mListViewAdapter everywhere it appears inside this class.

USERID and TOKEN are non-final private instance Strings that start empty. In onCreate they are assigned from the LoginState when StateManager reports a logged-in user, and getUserInfo reads them to build the users URL. Upper-snake case signals a static constant, which they are not, because they are mutable per instance. I'm choosing short lower-case names, uid and utk. A longer pair like mUserId/mToken would match the "m" prefix used elsewhere in the class, but I'm keeping these brief and clearly non-constant. The URL is built the same way, with the same order of id then token and the same empty-string defaults when the user is not logged in. So the request stays identical.

getGridViewData takes a JSONArray named GridViewArray, which reads like a type name. It becomes gridViewArray. This parameter is local to the method, so nothing outside it is affected.

Every one of these is private to the activity or local to a method, so callers elsewhere should not be touched. I should still search the project for reflective or string-based references to the old names, though that is unlikely for private fields. The adapter classes receive the object, not the field name, so they probably need no change. The logic stays the same: the login branch, the loop bounds over the array length, the JSONException handling, and the order of notifyDataSetChanged calls and getUserInfo.

There is no new behaviour to test. A compile confirms that nothing still refers to the old identifiers. A quick manual check is enough. Open the screen logged in and logged out, and confirm that the list and grid populate and that moving items between them still updates both adapters.